Across the activities, the hook that looks up views and wires their listeners is called createActionFilter. The name suggests intent or action filtering, not view setup, which misleads anyone reading or extending these screens. Give it a name that says it binds views, consistently everywhere, with no change in behaviour.

In RegistrationSelectPatientActivity, onCreate calls createActionFilter right before onPostInit. The override calls super, then finds the patient ExpandableListView and turns off its group indicator. Nothing in it touches actions or filters. It is view binding under a misleading name, and the same hook is overridden the same way in many other MyActivity subclasses. I'm renaming it to bindViews rather than adding a new method and leaving the old one behind. Two names for one hook would only add confusion, and the overrides are final, so no deeper subclass depends on the old name.

The rename has to land everywhere at once. That means the base declaration in MyActivity, every override and its super call, every call site, and comments that mention the old name, such as the ones in HintColorFocusListener and UserRegServiceAgreementActivity. Anything missed outside comments will fail to compile, so a clean build is the main check. For behaviour, I'll also confirm that bindViews still runs before onPostInit, so the list view is set up before it gets used.